The app list screen and the other paged lists no longer match the current refresh-layout listener API or the base activity's loading and error helpers, so they fail to build. The same paging behaviour is wanted against the current names. The load-more trigger must still fetch the next page, and the spinner must stop after both success and failure.

AppListActivity resets pageNo to 1 and shows a loading state before calling initTopBar. It overrides onLoadMore on the MaterialRefreshLayout listener to fetch the next page. Both the success and failure paths call finishLoadMore, and on failure it calls showErrorView with exception_fail_net_msg. The refresh layout and the base activity probably now expose different names: the load-more callback is onRefreshLoadMore, the stop call is finishRefreshLoadMore, and the helpers are showProgress2 and showErrorMessage. As a result the @Override no longer compiles and the other calls cannot be resolved. GroupListFragment, GroupHotFragment and SpecZoneNewActivity need the same renames, and GroupListFragment also moves to renamed requester, params and event methods.

I'm renaming the call sites rather than adding alias methods to the base classes. Aliases would leave two names for each behaviour. Keeping @Override on the callback matters: without it, an old-named method would still compile but never be called, so load-more would silently do nothing. The logic itself does not change. The first page still resets on reload, and the spinner still stops on both branches. A test should check three things: load-more triggers initTopBar, a failure stops the load-more indicator and shows the network error message, and an empty result still shows the no-data view.